The order ticket's root fragment is called OrderTicketFragment2. That name sits confusingly next to OrderTicketFragment and says nothing about the class's role. Give it a descriptive name that marks it as the ticket's root fragment, and update every place that refers to it so the app still builds and behaves the same.

In this listener, action case 7 casts its target to OrderTicketFragment2 and calls onRefresh2(). The same class is referenced in many other places. Some hold it in a field, such as LayoutSizeListener, MeasureWaiter, StyleUpdater, VisibilityUpdater, RefreshStateUpdater and DialogClickListener. Some cast targets to it inside dispatch switches, such as UiUpdateTask, DispatchRunnable, UiTaskRunnable, TaskRunnable and ClickHandler. TicketConfirmFragment keeps it in viewHolder. MeasureWaiter reads its static DEFAULT_MODE, and another ActionClickListener calls the static onPriceRowClick. The "2" suffix tells a reader nothing and is easy to confuse with OrderTicketFragment. I am renaming the class rather than adding a subclass or alias, so only one type exists.

This is a pure rename with no change in behavior. In this file that means the import and the cast in case 7 change, and onRefresh2() keeps its name. Every other file that names the class needs the same treatment, including its imports, static references and comments. If any reference is missed, the build fails. So the check is a clean compile plus a quick run through the ticket screen's refresh path. One local variable in TaskRunnable keeps the old orderTicketFragment2 name. That is harmless, but probably worth tidying later.